The gun tests check that ammunition is required outside creative mode and that the last bullet empties its slot. They do not check where the bullet is taken from. A player holding bullets in the off hand should spend those before touching the main inventory, and nothing guards against that regressing. Extend the existing ammunition test to cover this.

The ammunition test in GunsTest already covers three players: a creative one who fires without using ammo, an unarmed one whose shot produces no bullet entity and leaves the gun's damage at 0, and one whose single pistol bullet leaves an empty slot. The source of a consumed bullet is never checked. The expected rule is that held stacks come first, and I am encoding that rule here. I still need to read the ammo lookup to confirm it checks the hands before the main inventory, because otherwise this check will fail.

I'm folding this into the existing test and renaming it to say ammunition comes from the hands first. I'm not adding a separate test, since this reuses the same playerWith and fireAr helpers. The new player has an AR, five bullets in main inventory slot 3, and two bullets in off-hand slot 0. After one shot, the off-hand stack should hold 1 and slot 3 should still hold 5. Both counts matter: the off-hand count alone would not catch a bullet also being taken from the main inventory.